Any page shown in the app's web view can currently trigger server actions through innmall engine_executeAction links, and an innmall url deep link opens any address at all. Both should be limited to pages of the app's trusted hosts. Separately, engine_submit currently passes its params to the page in a malformed way, so they never arrive as their own query parameter.

In WebViewFragment's URL override, the engine_executeAction branch runs the requested action, apart from an 800 ms debounce, without checking what page sent it. The right thing to check is the page the web view is showing, webView.getUrl(), since the link being overridden is always the innmall scheme. isTrustedUrl already holds the host list. When the page is not trusted I still return true so the link is swallowed rather than loaded. A null or empty page URL makes isTrustedUrl return false, so that case is refused too. SwitchActivity's url branch needs the same check before it builds the WebViewActivity intent. For that, isTrustedUrl has to become package-visible instead of private, rather than keeping a second copy of the host list.

The engine_submit script concatenates "+'$params=", which joins the params onto localparam instead of starting a new parameter. It should be "&params=".

Tests should pin down three things. An action from an outside page does nothing, and the last loaded URL stays that page. From a trusted page the callback receives the server's answer. The submit script contains "+'&params=". A deep link to an outside host also needs a test: it should start no activity, and the router should probably still finish.